The sale customer list shows each customer's labels in a single row, and nothing currently guards what happens when the last label does not fit. The row should give way to a compact count indicator such as "...2" instead of dropping or clipping the label silently, so salespeople can tell more labels exist. I want a test that pins this down: when a row has room for the first label but not the second, the row ends with the count indicator, which is actually laid out, and the label that did not fit is not.

`LabelView` takes its labels through `setLabels` with a list of `LabelEntity`, and the expected layout puts the labels first, followed by a `TextView` child that shows the "..." plus count text when labels overflow. The customer list test class does not yet exercise this, so a regression in how `LabelView` measures or lays out an overflowing row would go unnoticed. I'll add the test to the existing customer list test class, since that is where the label row is used, and bring in `LabelEntity`, `LabelView` and `Arrays`. `View`, `TextView` and the assert helpers are probably already imported, but I still need to check.

To get a row that is exactly too narrow I won't hard-code pixels, because text widths depend on the font under Robolectric. Instead I measure once at a wide exact width of 1080 to learn the first label's natural measured width. Then I measure again at that width plus one pixel, with an unspecified height, and lay out at that size. I use a long first label and a short second one, so the second cannot fit beside the first in that width.

The test should check three things. The third child's text is exactly "...2". That child has a right edge above zero, which shows it was really placed and not left unlaid-out. The second child's right edge is zero, which shows it was dropped from the row. I want to assert positions and not visibility flags, so the test holds however `LabelView` chooses to hide the label that does not fit.